Ski resort reports are parsed along with their "date" field, which is kept, written back to storage and exposed through a getter. Nothing displays it, though. Because the date is parsed from a "yyyy-MM-dd HH:mm:ss" string, a report whose date is malformed throws a ParseException, and every caller has to catch it. The loaders then return null and drop the whole list. I want Slope to stop carrying the date. It should no longer be stored, exposed or parsed, so that a bad date cannot cause an otherwise good resort list to be lost.

Right now the Slope constructor reads the name, altitudes, snow depths and the open and total counts for alpine, cross-country and sledge runs. It also parses "date" with a SimpleDateFormat in the "yyyy-MM-dd HH:mm:ss" pattern, and that parse is why the constructor declares ParseException. getJson writes the date back in the same format, and getDate exposes it. If any single report carries an unparseable date, the exception propagates. The DAO and the provider catch ParseException together with JSONException and return null for the entire list.

Nothing shows the date, so I am dropping the field, its parsing and serialisation, the getter and the java.text and java.util imports. Then the constructor only throws JSONException. I considered switching to the shared JSONUtil.optMysqlDatetime helper, which Live and Bulletin use, but keeping dead data that nobody reads makes no sense. Water gets the same treatment, and Water also loses its unused TYPE_LAKE constant. The class comment should say that storage keeps the same keys except the date. Stored entries written earlier still contain "date", but the constructor simply ignores that key, so old caches keep loading. New writes omit the key.

SlopeDao and SlopesProvider must stop catching ParseException. Once nothing throws it, Java rejects that catch clause as a compile error. Any other callers of getDate still need a look across the project. A test should pin three things down. First, a report with a malformed or missing date constructs without error. Second, getJson no longer contains "date" while the other keys round-trip unchanged. Third, a null "alpine", "crosscountry" or "sledge" object still yields zero counts.